The Lock button in the 3D editor does not hold the model still: after tapping it, dragging the guide cube or dragging on the model still turns it. Tapping Lock should freeze rotation from both until Lock is tapped again, so users can paint without nudging the view.

Right now setFaceVisible, which the Lock button probably drives, only sets faceVisible and calls setFaceToolsVisible. It shows or hides the face tools and changes nothing about rotation. The rotation paths are probably gated by isShowingSkin, which checks only that skinBitmap is non-null and that busy is false. So a locked state never reaches the code that decides whether a drag turns the model. The smallest fix is a rotationLocked field on the activity, set to the inverse of the flag passed to setFaceVisible, and an extra check in isShowingSkin. Then both the guide cube and model drags stop at the same gate, and I don't add a separate check to each handler. I also stop touching faceVisible and the face tools there. The button's meaning is locking, not showing face tools. Other callers of setFaceVisible and setFaceToolsVisible still need a look so nothing depends on the old side effect. Anything else that reads isShowingSkin will also treat a locked state as not showing, so those readers need checking too.

A test should tap the button through the window, not by calling the method. It should drag the cube and then drag a finger on the model, and assert that the rotation's W is unchanged. Then it should tap again, drag the cube, and see W move.